In the transaction record list, rows sometimes show the wrong title, price, order number or creation time. When a record is missing one of these fields, it shows text left over from another record scrolled earlier. Empty fields should display as blank so each row shows only its own data.

In getView of MyTransactionRecordAdapter, each text view gets set only when the matching field of the YeelInformationBean is non-empty according to StringUtils.isEmpty. Those views belong to holders that the list probably reuses through convertView. So when a bean has an empty title, price, order code or create time, the view keeps whatever the earlier row put there. That is classic recycling bleed-through.

The fix is to give each of the four checks an else branch that sets the text to an empty string. That way every field is written on every bind. I could hide the views or show a placeholder instead, but clearing the text keeps the layout and current look unchanged. The order prefix "订单号:" should stay only on the non-empty path, so an empty code gives a blank view, not a bare label. A test should bind a full bean and then a bean with empty fields to the same recycled view, and check that all four views end up blank.